Releasing a video currently sends the uploader's own user type to the server in the final addVideo field, or "1" if the stored user has none. That field should carry the video type the user picked on the release screen, so each video is registered under the category chosen for it rather than one derived from the account.

Right now upVideo in ReleaseVideoPresenter builds the addVideo call inside the upload callback. It runs only when retCode is 0. Its last argument is Constants.user?.userType, falling back to "1". So the category stored for a video depends on who uploaded it, not on what they chose. The screen already tracks a typeId, probably from the type picker, but that value never reaches the presenter. The fix is to add a nullable Int typeId parameter to upVideo. ReleaseVideoActivity passes it alongside openState, and the callback sends typeId.toString() in place of the user-type fallback.

I pass the id in as a parameter instead of having the presenter read some global. This keeps the type id coming from upVideo's arguments, like videoTitle, canSee and openState. The catch is the null case: typeId.toString() on a null Int sends the literal text "null". I need to check whether the activity can reach the release branch without a type selected. A test should confirm that the chosen typeId, not userType, ends up in the addVideo request.